The QR code scanner screen never leaves the app's event bus. After it is closed, the bus keeps holding a reference to the finished screen, so its events can still reach it and it can never be freed. When the screen is destroyed, it should drop out of the bus, and a test should hold that in place.

QRCodeActivity takes part in the shared AppBuilder bus, but it has no onDestroy that unregisters it. Once the activity is destroyed, the bus still holds it. Subscribers may then be called on a dead activity, and the instance leaks. StartActivity and WelcomeActivity have the same gap. WelcomeActivity already overrides onDestroy, but only to log. I am fixing all three the same way: unregister in onDestroy, wrapped in a catch for RuntimeException. I unregister in onDestroy rather than onPause or onStop because the registration should last as long as the activity does. The catch matters for the edge case where the activity was never registered, for example if setup bailed out early. In that case the bus probably throws, and teardown must not crash because of it.

In ContentTest I add a test. It builds QRCodeActivity with the action extra through an ActivityController, runs setup, then pause, stop and destroy. Afterwards, a second unregister on AppBuilder.getBus() must throw IllegalArgumentException. That throw is the observable sign that the bus no longer knows the activity.